The reminder form's medication pick list keeps its rows in a field called medicationList and its adapter in one called medicationAdapter. On the My Medications screen, those same names mean something else: a ListView and a MedicationAdapter. Anyone moving between the two screens can easily mistake a data list for a view, or mix up the two adapter types. I want the pick-list fields renamed so each name says what it holds and no longer overlaps with the other screen. Search, reset and refresh must behave exactly as they do now.

The search watcher handles text changes on the pick list's search box. When the text is non-empty, it runs a LIKE query against org_medication with single quotes doubled. When the text is empty, it reloads every row. In both cases it assigns the result to the screen's medicationList. Only if that result has rows does it build a new MedicationListAdapter, notify it and attach it. The search button's click listener does the same full reload after hiding the keyboard and clearing the text. Nothing is broken here. The trouble is naming. In Medications_Screen, medicationList is the ListView and medicationAdapter is a MedicationAdapter, while on this screen they are a plain list of rows and a MedicationListAdapter. Reading either listener means first working out which screen's meaning applies.

I'll rename the field holding the rows to medicationItems and the adapter field to medicationListAdapter, the same name as its class. The other option is renaming the fields on Medications_Screen, but that screen reads naturally as it is, and the confusion comes from the pick list. Renaming only the pick list's fields keeps the change small.

The field declarations on the screen class and every reader must change in the same pass. That includes this watcher, the click listener, and probably the screen's own setup code and anything else that reaches these fields, which I still need to search for. I'm keeping the logic as it is: clear the old list, reassign it, and replace the adapter only when rows come back. A compile check catches any missed reference. A quick manual test should confirm three things: typing filters the list, clearing the box restores all medications, and a search with no matches leaves the previous list on screen.